The dialog classes trip "unused local variable" and "unused import" warnings. Examples are action-command strings that are read and then ignored, and single-use temporaries. The warnings should go away with no change in how any dialog behaves. Cleaner builds make real warnings easier to see.

In AnnotationDialog, actionPerformed reads e.getActionCommand() into a local named action and never uses it. The branching depends only on e.getSource() compared with the default button and deleteButton. The static show routine also stores JOptionPane.getFrameForComponent(AppContext.instance) in a Frame local just to pass it to setLocationRelativeTo, and that local is the only reason java.awt.Frame is imported. I'll delete the dead action read, pass the frame lookup straight into setLocationRelativeTo, and drop the Frame import. Before removing the import I want to confirm nothing else in the file names Frame.

This is purely cosmetic. getActionCommand has no side effects, so dropping the call changes nothing, and inlining keeps the same evaluation order. The same pattern appears in DatePickerDialog and DateRangeDialog, and a boolean temporary sits in the confirm-delete handler, so I'll clean those together for consistency. A compile and a quick manual open of each dialog, checking its placement and button handling, should be enough.